The shift class exposes its running state and start time under several duplicate names: isActive, isOpened, setActive, timeBegin, and an isEnabled extension on SensorReading. Callers are inconsistent about which one they use. The shift should offer one name per field so readers know what each holds.

DriverShift keeps its state in SensorReading fields. enabled says whether the shift runs, and stamp holds its start time. On top of these it layers aliases: isActive as a property and a function, isOpened, setActive, timeBegin, a start() that just forwards to reset(), and file-level isEnabled extensions. In RideSummary, updateRide and sendRide key the statistic calls by shift.timeBegin, while other code uses a different name for the same stamp. I'm collapsing the aliases into one form per field. That means enabled or isEnabled() for the running state, startTime for the start time, and start() as the actual method. Redirecting the aliases through one another would keep the confusion alive.

In RideSummary the income update and the ride insert both switch to shift.startTime. The value is the same stamp, so rides stay tied to their shift.

Every other caller has to move as well, including StatStore, ShiftMergeFunction, FWork, Act, App and the tests. Act also drops its now-unused extension import. Those tests should still find rides under the shift's startTime after start().